The "days away" value that the appointment detail screen sends with its analytics events is wrong whenever the appointment falls in a different calendar year from today. For example, a late-December check on an early-January booking gives a large negative number. The value should be the true number of calendar days from today to the appointment, so the reporting can be trusted.

Right now `AppointmentDetailViewModel` computes `daysAway` in three places as `it.dayOfYear - LocalDateTime.now().dayOfYear` on the schedule item's `localStartDateTime`. That only holds when both dates are in the same year. Across a year boundary the result wraps: on 30 December, an appointment on 2 January comes out near -362 instead of 3. A booking a year or more out would read as a small number or even zero. The day-of-year approach is the root cause, so adjusting it with year arithmetic would be fragile, especially around leap years.

I'll replace each of the three calls with `ChronoUnit.DAYS.between(LocalDateTime.now().toLocalDate(), it.toLocalDate()).toInt()`. Converting both sides to `LocalDate` first keeps the count in whole calendar days. Otherwise an appointment tomorrow morning that is under 24 hours away, judged from this evening, would count as 0. Past appointments still come out negative, and a missing start time still gives null. The file needs the `ChronoUnit` import if it lacks one. A test should pin a clock and check a cross-year case, a same-day case, tomorrow-under-24-hours, and a past date. Because the code calls `LocalDateTime.now()` directly, the test probably needs a way to control the clock.